The view-model factories are typed against an unclear single-letter provider interface, `p.a.a`, rather than the standard `javax.inject.Provider`. The Kotlin code that injects dependencies already imports `javax.inject`. DecisionViewModelFactory should implement, store and accept the standard provider type so that it is consistent with the rest of the injection code and compiles against it. Its behaviour must not change: it still builds a fresh DecisionViewModel each time it is asked.

Right now DecisionViewModelFactory imports `p.a.a` and uses it both as the interface the class implements and as the generic type of its five fields and constructor parameters. Those cover the DecisionTree, BitmapFileCache, ImageUploadScheduler, BinStyleMapper and RuleStoreHolder providers. The class comment says each dependency is fetched from its provider when get is called, not when the factory is built. I'm moving the sibling factories to `javax.inject.Provider` as well: SearchViewModelFactory, DecisionTreeViewModelFactory and RecyclingRuleAdapterProvider. Having this one stay on the odd type would leave the set mixed.

In this file I swap the import for `javax.inject.Provider` and use the short name. The siblings spell out the full qualified name instead, and either way compiles to the same type. The raw `implements Provider` matches how the other classes do it, so get keeps returning Object. The constructor parameter order stays decisionTree, historyRepository, imageUploadScheduler, decisionUiHelper, recommendationService, and so do the field assignments I can see. Whatever creates this factory with positional arguments should probably keep working once the argument types are Provider instances, but the call sites still need a look. Any remaining `p.a.a` references elsewhere also need checking. A test should pin that get returns a new DecisionViewModel on each call. It should also check that each provider's get is called at that point and not during construction.